The composable and callback classes return an unclear singleton, `r2.o_2.a`, to mean "no value", so readers cannot tell what they return. They should return Kotlin's `Unit.INSTANCE`, the same value everywhere, so these bodies read plainly and consistently.

In this class, `i` either does nothing or draws a clear button while `state` holds a non-empty string. The button's click lambda empties the state, and the icon content lambda draws "Filled.Clear" with the label "Temizle". Each of these three paths ends by returning `r2.o_2.a`. Its name gives no hint that it is the "no result" value the `E2` callback interfaces expect. I want all three returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported, so the intent is explicit.

This only holds if `r2.o_2.a` really is the same object as `Unit.INSTANCE`. Callers probably ignore the return value or compare it by identity, and that still needs a look. The same replacement has to be made across the other action and content classes. In `ListHashFunction` the `r2.o_2` import goes away entirely. A test should confirm that clearing still empties `state` and that every callback returns `Unit.INSTANCE`.